On devices with no email app, tapping the option to contact support by email from the chat preload screen crashes the app. It should not crash. The user should get a clear message that no email app is available, and the screen should still close as it does now.

The email method in ChatPreloadActivity builds an ACTION_SENDTO intent with a mailto-style Uri, puts in the subject and body, calls startActivity directly, then calls finish. When nothing on the device handles SENDTO for that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is common on emulators, some tablets, and devices without a mail client.

I wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast saying no email app is installed. I prefer this to checking resolveActivity first. The catch covers the actual failure. A pre-check can give wrong results under Android 11 package-visibility rules unless the manifest declares queries. finish() stays outside the try, so the screen closes either way. A test should confirm that with no handler installed the activity shows the toast and finishes without crashing. It should also confirm that with a handler the intent still launches. The toast string is hardcoded for now and could move to a string resource later.